The wireless chime settings screen chooses what to show based on a value that the presenter calls the chime type. That value is really the device type, and type 12 means the jingle/ringtone device. The delayed refresh the screen posts after loading device params also goes through a callback named after a light-shine feature it has nothing to do with. These names mislead anyone reading or changing the screen. Names and docs should say what the code does, and the screen's behaviour for type 12 and other devices must not change.

Today the activity compares `presenter.chimeType` against 12 in three places. When it is not 12, it shows the one-time pairing guide. When it is 12, it switches the layout to the ringtone variant after the rng bit checks. It also positions the jingle volume indicator in `updateJingleIndicator`. The class doc says the sections depend on "the presenter's chime type". After filling the reminder switch, it posts `new LightShineCallback(1, this, devParams)` with a 500 ms delay. Neither name matches what the value or the task is, so I am renaming the presenter field to `deviceType` and using a `SettingTask` for the delayed post. I am also rewording the class doc to say the sections depend on the device type, with 12 being the jingle.

I am renaming rather than adding a second field or a wrapper. A parallel field could drift out of sync with the original. The comparisons are plain integer checks, so a direct rename keeps every condition the same. The other caller of `LightShineCallback`, the `getChimeAddedSubDevices` branch in `ClickListener6`, now casts its payload to `ObjectCallback`. That probably means the old class served two unrelated roles, and splitting it is cleaner. I still need to check that the presenter declares and assigns `deviceType` wherever `chimeType` was set. I also need to check that `SettingTask` handles action 1 the way the old callback did. The inline comment near the pairing guide still says "chime type 12". That is harmless, but it is worth tidying.

Tests should pin down behaviour for both branches. With type 12, no pairing guide appears, the ringtone title is set, and the jingle indicator is positioned. With any other type, the guide shows once while `firstEnterCharm` is true. The delayed task should still run 500 ms after the params load.